The Board class carries dead code that clutters it and triggers compiler and IDE warnings. Its constructor builds several `new Array<Card>()` objects that are never assigned. The stock-click branch has an unused `GameScreen screen` local, the hint code computes a `stockSize` that goes nowhere, and `drawWaste` declares an unused `size`. This should be cleaned up so the class is easier to read, with no change in behavior.

The Board constructor makes a `new Array<Card>()` after `waste` and seven more after `reserve`. None of them is stored, so each is allocated and thrown away. In the stock-click `else` branch, `GameScreen screen = solitaire.gameScreen` is assigned but never used, because `wiggleCards` gets `solitaire` and `GameScreen.deck.cards` directly. In the hint code, the `if (waste.size == 0)` block only declares `stockSize` inside its own scope, so it has no effect. `drawWaste` declares `size` but loops on `waste.size`.

None of these has side effects that matter. `Array`'s constructor only allocates, and the field reads don't mutate anything. Deleting them is safe and better than trying to wire the values up, since nothing needs them. I'm tidying the same kind of leftovers elsewhere: a stray array and redundant casts in GameScreen, unused arrangement arrays in Deck, and an unused cast plus imports in Card. A test should confirm that the board still initializes `waste`, `movingCards`, `reserve` and the stacks. It should also check that clicking the stock still wiggles the deck, and that the exhausted-hint glow still appears when the waste is non-empty and the deck is empty.